In the people list, banners whose type is 1 are never shown, even when their display position falls inside the current list and that slot is free. Those banners should appear like any other banner, so they are no longer silently dropped from the feed.

The insertion loop in PeopleListFragment walks the banners in order and builds a MeetPeople entry for each one it inserts, marked as a banner and carrying its id, title, image, url and banner type. It inserts that entry at the banner's displayPosition only when four things are true: the list is not empty, the position is within the list size, the slot is not already a banner, and getBannerType() is not 1. That last check is the only reason type-1 banners are missing. I am dropping it and keeping the others, because they still stop out-of-range inserts and inserts into slots already holding a banner. I also fix the comment above the condition so it no longer mentions the type rule.

Since the banner type is passed into the entry, the adapter probably picks a layout from it. It still needs a look to confirm that it can render type 1 and does not crash on it. A test should check that a type-1 banner lands at its displayPosition. It should also pin down that out-of-range positions and slots already holding a banner still skip insertion, and that earlier inserts still shift the positions of later banners.